The cart and sub-product view holders still call standalone helpers like productPicture(model) and totalQuantity(model), while other call sites use the receiver style (model.productPicture(), subProduct.isFree(...)). These should be made consistent so component code reads the same everywhere, with no change in behaviour.

IngredientCartViewHolder calls free-standing helpers with the component as an argument. productPicture(model) feeds the image downloader. totalQuantity(model) supplies the quantity in the SUB_PRODUCT_PRICE string. SubProductViewHolder does the same with totalQuantity, isFree, freeStatus and productPicture. I want these helpers called on the model itself, as model.productPicture() and model.totalQuantity(). That is probably done by turning them into extension functions, which needs the helper definitions reworked elsewhere. I prefer that over leaving the old top-level forms next to the new ones, because two spellings of the same call invite drift.

The logic has to stay identical. The image still falls back to R.drawable.product_default. The price string is still formatted from model as Priceable, with the same quantity argument. I still need to find every remaining caller of the old helper signatures and update its imports, or the build breaks. A test should check that the price text and the free/paid decisions come out the same for a component with some free and some paid selections.